The cost-item click handling for order costs no longer builds against the current input popup and the adapter library's child-click listener. It still refers to an item-child-click listener type whose name is unclear, and it passes the popup's callback under a parameter name the popup no longer accepts. Tapping a cost row's quantity or unit price should open the number-entry popup and update that row as before, and the project needs to compile again.

Right now CostItemClickListener imports ItemChildClickListener from g6, a package whose origin is unclear. It should point at the adapter library's OnItemChildClickListener. Aliasing that import to the old name means the class declaration and its overrides can stay as they are. The popup calls also need fixing. All four places that open InputNumberPopView, two for quantity and two for unit price, pass their handler as listener = QtyInputHandler(...), PriceInputHandler(...), QtyInputRefresh(...) or PriceInputRefresh(...). The popup's callback parameter is now called block, and the sibling AddCostClickListener is moving to mTitle and isNumeric in the same way. I could drop the name and pass the handler by position instead. But the quantity calls pass true as a third positional argument and the price calls leave that flag out, so positional passing could easily land in the wrong slot. Naming the argument block keeps every call unambiguous.

Some things still need a look. In the sibling listener the price callback now runs its input through parseDoubleOrZero, which probably means the popup hands back text rather than a number. So the four handler classes have to match whatever function type block now expects. This file already imports parseDoubleOrZero and parseIntOrZero, which suggests they may already parse. The sibling also calls refreshUserTotal where it used to call updateDataTotal, so any total refresh reached from here may need the same rename. A test should open each popup on a cost row and enter a whole quantity and a decimal price. It should then check that the bean's qty, price and amount update and that the row is refreshed. Blank or non-numeric input should probably come through as zero.